The picker popup in SmartPickerViewActivity gets its white background from a raw hex literal, 0xffffffff. That is hard to read and inconsistent with how colors should be expressed. The goal is for this white background to be written readably, in line with the similar cleanup in PopToast, with no visible change.

The popup setup in SmartPickerViewActivity sets width to MATCH_PARENT, height to WRAP_CONTENT and makes the window focusable. It then gives it a ColorDrawable built from the ARGB int 0xffffffff. That value is opaque white, but a reader has to decode the alpha and channel bytes to know it. PopToast has the same habit with its text color, and I'm cleaning both up together. Android's Color class already defines WHITE as that exact opaque value, so swapping in Color.WHITE changes nothing at runtime. I prefer it over a colors.xml resource, which would need a Context lookup and add a new resource just for a plain constant.

The only other edit is importing android.graphics.Color alongside the existing ColorDrawable import. Width, height, focusability and the ColorDrawable wrapper stay as they are. No test is really needed, since the value is identical. At most, a quick check should confirm the picker popup still shows an opaque white background and still dismisses on outside touch, because a non-null background is probably what allows that.